On the recommended topics list, a pull-down refresh that fails leaves paging broken: the next pull-up can request the wrong page. Tapping praise or forward and then scrolling or refreshing before the server answers can update the count on the wrong row, or write the result into the wrong list entry. Also, a praised or forwarded row can still be tapped a second time. Paging should only reset when a refresh succeeds. A praise or forward result should land only on the topic that was tapped. Once the action succeeds, that row's button should stop taking taps.

Today onPullDownToRefresh sets pageIndex to 1 before calling getRecTopic(true), and getRecTopic sends pageIndex as pageNo. If that request fails, the counter has already been thrown away. The list still shows the old pages, but the next pull-up asks for page 1 again instead of the page after what is on screen. I want the refresh to ask for page 1 without touching the counter. So pageNo becomes 1 when isRefresh is true and pageIndex otherwise. Only the success branch (result 1) sets pageIndex back to 1 before the existing increment. After a good refresh it still ends at 2, as the existing comment says. After a failed one it is left alone.

The adapter has a similar timing problem. The praise and forward callbacks capture position and holder1 when the row is bound, and they run once the server replies. By then the ListView may have recycled that holder for another topic. A refresh may also have replaced talkList, so position can point at a different item or be out of range. I look up the topic with talkList.indexOf(groupTalk) and only write it back when the index is not negative. indexOf depends on GroupTalk's equals; if that is not overridden it compares identity, which is what I want here, but it still needs a look. For the praise row I tag praiseView with its groupTalk at bind time. The callback touches the views only if the tag is still the same object. If the row was rebound, the stored topic already holds the new count, and the next bind will draw it.

I also noticed the success path disables the text views, praise and forwarding. The click listener is on praiseView, and probably on forwardingView too, so the row stays tappable. Disabling praiseView and forwardingView instead blocks a second praise or forward on the row that is still shown. I considered keeping position and checking bounds, but that still writes to the wrong item after a refresh, so looking the topic up by object is the better fit.

Tests should cover these cases. A failed pull-down followed by a pull-up requests the page after the ones shown. A successful pull-down followed by a pull-up requests page 2. A praise response that arrives after the row was recycled leaves the new row's count and enabled state untouched. A response that arrives after a refresh does not change any entry in the new list. After a successful praise or forward, tapping the same row does not send another request.